Switching tabs in the crafting screen can crash with a null pointer. When the selected recipe tab's item is a kind-17 item, an equippable, or a kind-8 item, the screen decrements a counter (dig, diamond or ruby) that may not exist. The screen should handle a missing counter without crashing.

In the loop over recipe refs, when the incremented slot matches recipeTabs.model.selectedIndex, the code branches on the ref: definition kind 17 adjusts dig, an equippable adjusts diamond, and kind 8 adjusts ruby. Each branch calls setValue on values[1] - 1 without checking for null. These locals are probably looked up earlier and can be absent, for example when that counter element isn't present for the current recipe set. Dereferencing them then throws an NPE.

I'm guarding each call with a null check right where it's used. Bailing out of the whole loop would also skip building optionalRefs, and I don't want that. The branch order stays as it is: when a counter is null, that ref is simply not counted and not added to optionalRefs, which is the same as today when the counter exists. A test should select a tab whose item hits each branch while the matching counter is null and expect no exception. It should also confirm the decrement still happens when the counter exists.